The more-servers screen can get stuck behind its loading dialog. If the download page fails to load, or comes back shaped differently than expected, the dialog never goes away and cannot be cancelled. The user has to kill the app, and the unexpected-page case may crash it outright. The streaming and download server lists also keep being swapped for new copies while the page is still being read, which can show half-built lists. The dialog should always close once loading ends, whether it succeeded or failed. Each list should appear once, complete.

Right now the worker thread reads the streaming servers into streamingArrayList. For every row it builds a fresh MoreServersListAdapter and posts setAdapter through runOnUiThread. While that runs, the same thread keeps adding to the list the adapter wraps. So the RecyclerView can read a list that is still growing on another thread. The download part does the same with downloadArrayList and DownloadMoreServersListAdapter. After the download loop it makes progressDialog cancelable and dismisses it. Those two calls sit inside the try, so any IOException skips them. The dialog was made non-cancelable right after show(), so it stays up for good.

There is a second way out of that block. Going by what the page is expected to hold, a page with fewer than two mirror blocks throws IndexOutOfBoundsException. The handler catches only IOException, so that exception escapes the thread entirely. I'll catch both in one multi-catch, since to the user they are the same failure: the download page couldn't be read. The cancelable and dismiss calls move into a finally, so they run on success and on either failure. That also makes the comment near show() true when it says the dialog waits until the page is parsed or has failed.

For the adapters I could keep the per-row rebuild and copy the list each time. It is simpler to build each adapter once, after its loop finishes, and post a single setAdapter. Then nothing adds to a list the UI already holds. The streaming adapter goes after its loop, still inside the try. The download adapter goes after its loop, inside the block that holds that loop. An empty streaming page now still gets an adapter, just with no rows. The other screens in this change move the same way, to one adapter set after the loop, so this matches them. The streaming try still catches only IOException. I'm leaving that alone here, but it probably deserves a look.

A test should check three things. The dialog gets dismissed and becomes cancelable when the download request throws IOException, and also when the page has too few mirror blocks. Each RecyclerView gets exactly one setAdapter call, and its adapter holds every parsed row. A page with no rows sets an empty adapter without crashing.